After a document is applied, the undo/redo buttons are always shown as unavailable, even when there is history to step through. Loading bundled resources can also carry on after an I/O error as if it worked, and restoring an image sprite crashes or misbehaves when its saved bitmap data is empty or truncated.

After applying document changes and refreshing the view, the code tells changeListener that neither undo nor redo is possible by passing false, false. This is wrong whenever the history isn't empty. The listener should get canUndo() and canRedo(), so the UI reflects the real state. I'll check that both return sensible values at that point, even when the history has just been reset. In the three loaders for the sprite, fixedStroke and fixedStroke2 inputs, the IOException catch only prints the stack trace. Control then falls past the try/catch/finally, so the method probably reports success. Each catch should return false, matching the other failure path. The finally blocks that close the streams still run.

When restoring sprites, each ImageSprite takes the next bitmap buffer. The code rewinds it and reads width and height as two ints before copying pixels. A buffer holding fewer than 8 bytes underflows. I'll guard on remaining() >= 8. If the guard fails, the sprite keeps no bitmap, and bitmapIndex still advances so later sprites stay matched to their own buffers. Tests should cover undo state after an undoable edit, an injected IOException making the loaders return false, and a short buffer restoring without crashing.